The book sort-rank screen sets up its status bar with an unclear call, `e.a(this)`, through an import of an opaque QMUI class. Nobody reading it can tell what it does. The screen should use QMUI's readable status-bar helper so the translucent status bar setup is obvious and easier to maintain.

In onCreate, BookSortRankActivity calls `e.a(this)` right after super.onCreate and before setContentView. It relies on an import of `com.qmuiteam.qmui.util.e`. The name says nothing about intent. From how the other screens use it, this call makes the status bar translucent, and `QMUIStatusBarHelper.translucent(this)` is the named equivalent. I'm keeping the call in the same spot, before setContentView, so the window flags apply exactly as they do today. I'm also swapping the import to `QMUIStatusBarHelper`, because nothing else in this file uses `e`.

The same opaque calls appear in BannerWebActivity, BookListActivity, BookDetailActivity, StoreRankActivity, ChoiceActivity and StoreContainerFragment, so I'm updating them together. The fragment needs care. There, `e.a(activity)` returns a height used as top padding, so it maps to `getStatusbarHeight` and not to `translucent`. A quick check on a device should confirm that the status bar on this screen still looks the same.